Several activities in the myhome module don't compile. They import and implement nested listener interfaces using a dollar-sign binary name, such as RhapsodyMusicAdapter$OnRhapsodyMusicSelectedListener. Java source can't refer to nested types that way. These references should use valid source syntax so the app builds.

RhapsodyTracksForArtistActivity imports RhapsodyMusicAdapter$OnRhapsodyMusicSelectedListener and lists the same name in its implements clause. The $ form is the JVM's binary name for a nested type. javac resolves source references with dotted names, so it won't find this type under that name, and the class fails to build. The same pattern appears in RhapsodyTracksSearchActivity and GenresListActivity (GenresAdapter$OnGenresListener), and probably in other activities too.

I'll switch both the import and the implements clause to the dotted form, RhapsodyMusicAdapter.OnRhapsodyMusicSelectedListener. The file already imports RhapsodyMusicSongsAdapter and refers to the interface qualified by its outer class, so I'll keep that style rather than drop the qualifier. Keeping it also avoids clashes if another adapter declares a listener with the same simple name. I need to search the whole project for any other "$" nested-type references in imports, implements clauses or casts. The real test is a clean compile of the module. A simple follow-up check is that these activities still register as the adapter's listener.